The game-state classes use lifecycle and helper method names that don't match what the methods do. Setup runs in something called a scale update, drawing in a "show" hook, and per-frame logic in a "hide" hook. Clearing input regions, drawing buttons and hiding the info button all go by scale-related names too. This makes the state code hard to read and easy to misuse. The names should describe the actual behaviour, and nothing should change in how the game runs.

Today each state, such as CollectState, overrides `updateScale` to reset itself. There it clears the input regions with `game.input.updateScale()`, empties its stone list and calls `moveSelectedTo`. `onShow` draws shadows, stones and buttons, and the button drawing is itself called `renderer.updateScale()`. `onHide` advances the animation each frame. The methods work, but the names suggest resizing and visibility events. I plan to rename them to `setUp`, `draw` and `update`. I will also rename `input.updateScale()`, `renderer.updateScale()` and `infoButton.updateScale()` to `input.clear()`, `renderer.drawButtons()` and `infoButton.hide()`. The renderer's `layoutAt` and `layoutButtons` overloads become `drawButtons` as well.

This is purely a rename, so the base GameState, the InputListener it extends, and every subclass (Collect, Win, Settle, GameScreen, Play, and probably others) must move together. The `@Override` annotations help here: any subclass I miss fails to compile instead of quietly falling back to the base method. Comments that mention the old names, in SettleState, PlayState and CollectState, need updating too. Tests should pin down that behaviour is unchanged. Entering a state should still run the base setup, which clears the input regions and re-adds store regions 1 and 2. Each frame should still animate and return landed stones to the board.